Editing a create-a-card item from the cart gives wrong results. The cart total leaves out the card's own value and charges only the fee and delivery. Reopening the item drops its design and sender name. Rebuilding it without touching the carrier step wipes the carrier message. The recipient name is taken from the wrong field. Users see a price lower than the card's value, and their saved details vanish after a harmless edit. The cart total should be value plus fee plus delivery, and an edited item should keep everything the user did not change.

In CacModel, the cart item's totalPrice is the delivery fee (zero when isFree) plus CacPricing.applyFee(gift.denomination). The method's own comment describes 100 falling in the 1 + 4.95 tier. The total therefore holds only the fee, never the 100. I will make giftPrice the denomination plus applyFee of it, and update the comment to match. I am also switching the delivery fee to be parsed from networkInfo.getValue() with any "$" stripped, instead of getDeliveryFee(). That field choice is worth checking against how the network info is actually filled. The isFree branch still skips networkInfo, so the comment's rule that networkInfo may be unset when free still holds.

The method that loads state from an existing cart item restores the network, photo, value and card info. It does not restore design or recipientName, so the buildGift paths that read them get whatever the model held before. I will set design from gift.design and recipientName from gift.carrierFrom. I will also take denominationText from item.getAmount() instead of getDenomination(). I still need to confirm that getAmount yields the face value the user typed, not a fee-inclusive figure. Otherwise the new price formula would double count.

In the gift builders, every path where carrier is null falls back to an empty string, or to the stored carrierMessage only in the cart-item branch. That means an emboss edit on an existing item erases its carrier message. The cart-item branch also ignores a newly entered carrier. I want one rule everywhere: use carrier.lastName when a carrier was entered, else the cart item's stored message, else "". In the panel-3 builder the stored fallback is gift.getMessageText(). The name argument should come from cartItem.getRecipientName() rather than getEmbossName(). The activity already shows the recipient through getRecipientName, so this keeps the two consistent. The alternative is to restore the carrier object itself when loading the item. I prefer not to do that, because carrier appears to be a name-pair holder whose lastName carries the message. Rebuilding it would invent state the user never entered.

Edge cases include a null cartItem with a null carrier, which must still give "" and not throw. An empty denominationText still becomes "0" in buildGift. The panel-3 builder calls normalizeDecimal on denominationText without an empty check, which deserves a look. The free path must stay independent of networkInfo.

Around this, the review and create activities are moving to the same gift field names: photoUri, network, denomination, carrierFrom and embossMessage. Those need to compile against the same CacGift. The new Robolectric review test should pin the following. A card built with a carrier and reopened from the cart shows its value, fees and total, where the total includes the value. The sender and carrier message survive an edit that skips the carrier step. Deleting the item removes it from the cart.